Picking images for upload always sends the original file, even when a compressed copy exists. The compressed file should be uploaded whenever there is one, falling back to the original path only when no compressed path is set. This keeps uploads smaller and faster.

In the loop over mediaList, the code checks TextUtils.isEmpty(localMedia.getCompressPath()) and then calls localMedia.getPath() without using the result. The put call on uploader.uploadManager always receives localMedia.getPath(). So the check does nothing, and the compressed output is never uploaded. The intent is clearly "prefer the compressed path, else the original," but the value is dropped.

I'll keep a local path that starts as getCompressPath(), switch it to getPath() when it is empty, and pass that to put. I won't change the LocalMedia object itself. Overwriting its path would affect other code that reads getPath() later, and UploadCompletionHandler still gets the same localMedia. The key stays null, and the progress and cancel handlers stay as they are. A test should check that put receives the compress path when it is set, and the original path when the compress path is null or empty.